The order data source interface and all its implementations take their location argument as LocationInfo2. That affects the proxy, the remote source, the two mocks and the converter from QcsLocation. The name suggests there are two location beans, when only one is meant. The location bean should go by the plain name LocationInfo throughout the order data source layer, with no change in behaviour. Callers, the converter and the mocks should keep compiling and sending the same coordinates, source and JSON to the API.

Today OrderDataSourceProxy implements OrderDataSource2. Its getOrderInfo2, cancelOrder, submitOrder and reportOrder all accept a LocationInfo2 and pass it through to the wrapped dataSource. Only getOrderInfo2 adds a flatMap that posts a cache update as a side effect. The bean type is the only thing I want to change here, so the work is a type rename across every signature that touches it. The forwarding and the flatMap logic stay as they are.

Because OrderDataSource2 declares these methods, renaming the parameter type in one implementation alone won't compile. The interface and every implementor have to move together. That means RemoteOrderDataSource, MockOrderLocalDataSource and MockOrderRouter, plus LocationConverter.toOrderLocation, which builds the bean and returns it. LocationConverter has a PatchProxy dispatch path that casts the result, and that cast has to name the new type too. I'll keep the existing hash string untouched. I won't add a typealias or a deprecated subclass to bridge old and new, because every user is inside the project and a clean rename is simpler than keeping two names alive. The bean class itself gets renamed in its own file. Any other callers that construct or import LocationInfo2 probably exist elsewhere, and I still need to search for them.

Nothing about field access changes. RemoteOrderDataSource still calls getLongitude, getLatitude, getSource and toJsonString. The longitude-before-latitude ordering in those calls needs care, and I won't touch it. A test should pin down two things. First, toOrderLocation still returns a non-null empty object for a null QcsLocation. Second, the proxy still forwards cancelOrder, submitOrder and reportOrder arguments to the wrapped source unchanged. A build that compiles all implementors is the main check.